In the area deliverer reward history pane, the model environment opened for a history area tour is sometimes never closed. If the user closes the surrounding dialog without ever opening the calculation, or if that dialog is closed with its close button (which only hides it), the environment leaks. It also leaks if fetching the tour or building the action fails with an exception. The environment should be released in all of these cases.

Right now the ModelEnviroment is created up front. It is closed at once when no tour is found. Otherwise it is meant to stay open and be closed when a window closes. But the only listener is attached to historyAreaTourDialog, and only inside actionPerformed, after pack and setVisible. That gives four problems. The environment is never closed if the user never clicks "messages.wage.showCalculation". The listener is added only after a possibly modal setVisible returns, so it may be too late. A new listener is added on every click. Nothing closes the environment if fetchModelsById or getProductWeightParameter throws.

I'll tie the lifetime to the outer dialog, which owns the action, instead of the inner calculation dialog. I'll register a WindowAdapter once, where the action is built. Per the comment, OK disposes the dialog but the close button only hides it, so the adapter has to handle both windowClosed and windowClosing. That means close() may run twice. It probably needs to be idempotent, and I should check that in ModelEnviroment. I'm dropping the inner listener entirely.

For failures, I'll wrap the whole fetch-and-build section in a try block that catches RuntimeException, closes the environment and rethrows. The existing close on the no-tour path stays as it is. Tests should cover these cases: close is called once the outer dialog is disposed or closed by the close button, even without clicking the action; close is called when the fetch throws; and closing twice is harmless.